The custom-size banner API on AdManager names its size parameters as dp, but the values are treated as screen pixels and converted to dp using the device density. Callers who trust the names pass dp and get banners at the wrong size. The names should say pixels.

Today loadBannerCustomSize takes widthDp and heightDp and passes them to BannerCustomSizeLoader, which stores them under the same names. When it runs, the loader divides each value by host.density, adds 0.5f and truncates. The result is what goes into new AdSize. Dividing by density turns pixels into density-independent units, so the inputs must already be pixels. The code is right and the names are wrong. Renaming the parameters to match is better than switching the math to treat the input as dp, because that would quietly change banner sizes for every existing caller that already passes pixels.

Nothing changes at runtime. The division, the rounding and the "scale by density" comment all stay as they are. I rename the parameters in AdManager.loadBannerCustomSize, in the loader constructor and in its fields together. Callers pass arguments by position, so they keep compiling. Any bridge code or docs that describe these values as dp still need a look. A useful test feeds a known pixel size and density and checks the AdSize width and height, including the rounding.